Two of the circle-management lists misbehave when their rows are reused or tapped quickly. In "my pin requests", and in the circle owner's blacklist, a row that gets reused for another entry can keep the picture it showed before, so a pin or user appears with someone else's image. In the blacklist, tapping "cancel" on two rows in quick succession can unblock the wrong users or leave the list wrong. Each row should show only its own picture, or none. Two quick unblocks should remove exactly the two users tapped, with the next user moving to the top.

The test for my pin requests builds pins in several states, including one rejected without a reason. It checks the outcomes shown and that a decided pin can be deleted, but no pin has a picture, so it cannot catch a reused row keeping an old image. I will give the reasonless pin a picture served by the test backend. After deleting, I will check that when row 0's view is bound to row 1, the picture drawn for row 0 does not stay. That probably relies on the picture pin landing in row 0, which I should confirm against the list order. Writing the PNG can throw, so the test method now declares `throws Exception`.

For the blacklist, the test adds 11 users and currently checks only that cancelling the first removes it. I will give user 黑3 an avatar and leave the others' `headimgurl` empty. After 黑0, 黑1 and 黑2 are gone, 黑3 should probably be at the top, so recycling its view into a row with no avatar must clear the image. Before the double tap I record the third row's name. The double tap fires the second tap once the backend has handled the first, with `circle.blacklist.size() == 9`, while the main looper still has that answer pending, or anyway after 500 checks 10 ms apart. This is the window where a handler that captured a position, or rebuilt the list from a stale snapshot, would go wrong. Afterwards the list must hold 8 rows, with the recorded third name at the top.

The app code probably needs two changes. Each adapter's `getView` should clear or cancel the image on every bind, not only set it when a URL exists. The unblock click should act on the user bound to the tapped row at tap time. Both need a look in the adapters for `MyAuditActivity` and the blacklist screen. The shared test helpers come from the people tests.